The native ad row on the home screen has test coverage only for the case where the user has granted ad consent. Nothing checks what happens when consent is missing. We want a test that confirms the row sends no ad request for its unit and stays hidden when the user has not consented. This matters because requesting ads without consent breaks the user's choice, and a regression here would otherwise go unnoticed.

The test helper `home()` points the fake server at the remote config and builds a throwaway Activity. It refreshes purchases through `BillingManager`, always calls `MeteoBannerAdViewTest.grantConsent`, and then starts `MainActivity` and waits for "Valcolle" to appear. Because consent is hard-wired into that helper, no test in this class can build the home screen without consent. The behaviour we most need to guard, no native request without consent, is therefore untested.

I would rather not copy the setup into a second helper. Instead I will overload it: `home(boolean consented)` keeps all the shared steps and calls `grantConsent` only when the flag is true. The existing `home()` delegates with `true`, so current tests keep their behaviour. The new test enables `adv_gam_native_home_enabled` and sets `adv_adunit_native_home` to "/1234/app/native_home", as the consented test does. It also fills `AdServer` with the same native assets. That way an unconditional request would actually succeed and show up, rather than the test passing only because nothing was available to serve.

After scrolling to the `NativeAdHomeWidget`, I idle the main looper so any pending load gets to run. The test then pins two things. First, no entry in `AdServer.requests()` has that ad unit id. I check the id regardless of format, so that any leak is caught. Second, the row's `widget_inner_container` is `View.GONE`, so an empty slot does not take up space. If the production code fails either check, it still needs a look, but the test itself should make that obvious.